Several job test classes each build their own classroom by hand, each with its own `RoomDetailDao` wiring. The finance and scheduling tests also assemble lesson requests themselves. The schedule-rule test in `CourseAndClassJobsTest` repeats this room boilerplate. I want classroom and lesson fixtures to come from the shared test base, so that every test sets up rooms the same way and new tests stay short.

In `CourseAndClassJobsTest`, the schedule-rule test creates a `RoomDetail` inline. It sets the name to "教室" plus the tag and the school id to the fixture school's, saves it through a privately autowired `RoomDetailDao`, and then passes its id to `rule.setRoomId`. `FinanceJobsTest` repeats the same steps, and the other scheduling tests probably do as well. `JobsTestBase` now offers `room(String name)`, which does the same four steps against the fixture `school`, and it exposes `roomDetailDao` as a protected field.

In this class I replace the inline block with `room("教室" + tag)`. I drop the private `roomDetailDao` field and its import. If I kept the field, it would shadow the base class's protected field. The `RoomDetail` import stays because the local variable still uses that type. The room still belongs to the fixture school and keeps the same name, so behaviour is unchanged. The existing assertions on the saved rule and its room id should keep passing. No new test is needed, only the existing one compiling and running green against the shared helper.